On the 云课堂 course page, a course shows its cover, title, teacher and introduction, but never its lessons. The page cannot play anything, because a Course carries no video address and only its lessons do. The course manager can already fetch a course's lessons and record a lesson's play, but it only logs the results, so no screen can react to them. I want the course page to list the course's lessons. Tapping a lesson should record its play and then play its video. Without this, a course can't actually be watched in the app.

Today CourseManagerImpl posts CourseListEvent for the course lists and for a single course. getCourseLession and playCourseLesson are different: they send /fetch_course_lesson and the play request, parse the response, and then only write a debug log line on success or failure. The class comment even says lessons, comments and plays "have no event yet". So even if an activity calls these methods, nothing ever reaches it. That is the gap. ClassRoomPlayerActivity needs the lesson list to fill a ListView, and it needs to know a play went through before it starts the video.

I could reuse CourseListEvent, but that carries courses. Lessons are a different proto (CourseLesson), and the play result carries only a lesson id. Packing those into CourseListEvent would blur what a subscriber gets. A separate CourseLessonEvent keeps the two apart. It has four event types: GET_COURSE_LESSON success and failed, and PLAY_COURSE_LESSON success and failed. It also has a message, an id and a lessons list. The id is the course's id for the lesson fetch and the lesson's id for the play, so the activity can check the event belongs to it. The message comes from cause.getMessage() on failure and is null on success. lessons is response.lessons on a fetch success and null in every other case. Subscribers must check the type before reading it. courseId has to become final because the anonymous callback captures it; lessonId must already be effectively usable there, since it is already logged inside the callback. Comments stay log-only for now, and the class comment should say that.

Outside this class, the activity asks for the lessons in onCreate right after getCourse. It keeps a list of lessons, and on a tap it calls playCourseLesson with that lesson's id. It handles CourseLessonEvent in onEventMainThread, guarded by isActivity, like its CourseListEvent handler. I still need to look at how it maps a play success back to a lesson and that lesson's video URL.

A test should drive the course page against seeded data and check four things. The lessons for that course appear in the list. A tap sends the play request for the tapped lesson's id. The video starts only after the play succeeds. And a failed fetch or play leaves the page in a sane state with no crash from a null lessons list.